The "From / To" caption in the modify-profile-to-VIP composable names its local labels backwards. The "From" row's value is held in a variable called toLabel, and the "To" row's value in fromLabel. What shows on screen is correct, but the names mislead anyone who reads or edits this code. They should describe the content clearly.

In caption1 of ModifyProfileToVipCaptions, the first RowText has the title common_from_label. Its value is a local named toLabel, which resolves to label_normal_profile. The second RowText has the title common_to_label. Its value is fromLabel, which resolves to label_vip_profile. The values fit the titles, since the change goes from normal to VIP, so the UI is correct. Only the names are inverted. Someone who trusts the names could easily swap the strings while editing and show the wrong direction.

One option is to swap the names so each matches its row. I'd rather name each variable after what it holds: normalProfileLabel and vipProfileLabel. That can't be inverted again by rearranging rows, and it reads naturally next to the title argument. Both locals sit inside the lambda, so each rename only touches its declaration and its one use. Nothing outside the lambda can depend on them. Rendering stays the same, so no new test is needed; an existing screenshot or UI check, if there is one, should still pass unchanged.